The list-row binding code in the rule info screen, and in the message, goods info and product adapters, casts every result of `CommonViewHolder.getView` to the concrete view type before assigning it. These casts repeat the declared type on each line, clutter the `convert` methods and draw redundant-cast warnings. The rows should bind views without these casts, while looking and behaving exactly as they do today.

In the rule info activity's `convert`, each view lookup (`linear_content`, `linear_jiezhi`, `linear_guize`, `tv1` through `tv4`, `tv_qiuhe`, `tv_quyu`, `tv_jieguo`, `tv_jiexiao_time`) is written as an explicit cast of `holder.getView(...)`, either to `LinearLayout` or to `TextView`. The cast only compiles away cleanly if `getView` already returns something assignable. Dropping it relies on `getView` being generic, probably declared to return a type parameter bounded by `View` and inferred from the assignment target. I still need to check `CommonViewHolder` and make it generic if it isn't, because otherwise nothing here compiles.

I prefer generic inference to keeping the casts, or to a typed helper per view class, because it moves the cast into one place and leaves each call site reading as a plain lookup. The runtime behaviour doesn't change: the cast the compiler inserts at the call site still fails with a `ClassCastException` at the assignment if a layout id points at the wrong widget type, just as the explicit cast does now. No null handling changes either.

The same pattern appears in `MessageActivity`, `GoodsInfoActivity` (including the `CircleImageView` lookup split across two lines) and `SPAdapter` (`ImageView`, `ProgressBar`, `ScaleImageView`, `ImageButton`), so I'll apply it there too for consistency. Because the change is purely at compile time, the main check is that the project still builds. A quick render of each list is also worth doing to confirm that every id still resolves to the declared type.